The meta profile editor's slot constants carry names like captionStyle and errorStyle that say nothing about what they hold. A reader has to chase each lambda to find out. They should be named after the content they show, so call sites like the name field read correctly.

In LazyItemContent, the name field passes ProfileEditStyles.captionStyle as its label slot. That constant wraps ScreenContentLambda.MetaProfileNameLabel. The class comment even admits the names don't match the contents: errorStyle holds subProfilesHeader and bodyStyle holds SaveAction. The fix is to rename every ProfileEditStyles field after the lambda it wraps, so captionStyle becomes metaProfileNameLabel. The keys and lambdas stay the same, and every entry still passes false. I prefer this over adding comments at each call site, because comments drift and names don't.

Renaming the fields means every reference has to move with them. That includes LazyListContent's subProfilesHeader and noProfilesMessage items. ScreenSlotLambda probably also gets its other slot references pointed at similarly renamed holders, which still needs a look. Behaviour should not change, since each call site still resolves to the same Q.a_2 instance. A quick check is that the editor still shows the same name label.